Several book activities steer their loading flow with bare message numbers: 2000 means the data is ready and the view should be built, 3000 means fetching the data failed, and 2016 means reload from an intent. The same numbers are repeated across many activities, and readers have to guess what they mean. Give these three messages clear, shared names that every activity uses. Behaviour must not change, and the existing comments that quote the numbers should still hold.

In this activity, the catalog loader posts 2000 in two cases: when the local file exists and either needs no update or the network is in error, and when the download succeeds. It posts 3000 when the download fails or the permission check fails. `handleActivityMessage` handles 2000 by building the title from `mBookName` and 2016 by calling `getIntentInfo(getIntent(), mUrlPath)`. The same three literals appear in TeachingIndexActivity, BookPictureActivity, BookTeachingActivity, BookCharacterActivity, BookVideoActivity and BookWordActivity. Probably the shared base class, or code near it, sends 2016 on network recovery and handles 3000. A typo in any of these places would fail silently.

I plan to put MSG_INIT_VIEW, MSG_GETDATA_ERROR and MSG_RELOAD in one place that every subclass can see without a qualifier, most likely the common base activity. Their values must stay exactly 2000, 3000 and 2016. The base class and other senders may still post or check the raw numbers, and existing comments quote them. I still need to check that no subclass already has a field with one of these names that would hide the shared one. I am keeping the scope narrow. Codes such as 2007 (hide the loading dialog), 2008, 2002 and 2010 are used only locally, so I leave them as they are rather than naming them all in the same pass.

This is a pure rename, so a test should confirm that the constants equal the old values. It should also confirm that the same paths still fire: init-view on a cached or downloaded catalog, the error path on download or permission failure, and a reload that re-reads the intent.